The missed-call and incoming-call tests put the app into the background by assigning `App.appInBackground` directly. The app's real lifecycle handling never runs, so the tests can pass even if backgrounding is broken. The tests should move the app to the background the way a user leaving it would.

Today `remoteCancelsAreCountedLocalRejectIsNot` calls `startMain()` and then sets `App.appInBackground = true` by hand before the cancelled calls. That skips the path that sets the flag in the running app. That path probably goes through ProcessLifecycleOwner, since the start test now creates the manifest's providers to attach it. With the shortcut, a regression in that wiring would go unnoticed. I'll replace the assignment with the base class's `leaveApp()`. It stops the activities that `show(...)` started, closes the ones already finishing, and idles past ProcessLifecycleOwner's 700 ms stop delay. The flag then flips through the real lifecycle. After this the test no longer references `App`, so its import goes too.

The test should still pin down that remote cancels made while backgrounded produce missed-call notifications with rising counts, and that a local reject does not. It should also still wait on the notification set rather than on any fixed timing.